Every scene and sprite class in the game keeps its reference to the main Ashvamedha activity in a field called `rua`. Some constructors also take it under a parameter called `rua`. The name is unclear and gives a reader no hint that it is the activity that owns the engine, camera, vertex buffer manager and update thread. Please rename this reference consistently across the game-over scene, game scene, deer, fairies and the other classes that hold it, so the code reads plainly. Nothing about how the game behaves should change.

Right now the game-over scene stores its parentActivity constructor argument in a private field named `rua`. It uses that field for many things. Every Sprite and Text it builds gets its vertex buffer manager from it. In the touch handler, the camera is reached through it with getEngine().getCamera(), recentred at 512, 300, updated and stripped of its HUD. setScene is called on it with 3 for reload and 1 for home. The two market Intents are started through it. Teardown is queued on it with runOnUpdateThread. Other classes follow the same pattern: GameScene, Deer and Fairies each have a private Ashvamedha `rua` field, and GameScene, Deer and Fairies also take a constructor parameter of that name.

Nothing is broken here. The problem is readability. It is unclear what `rua` stands for, and someone new to the code has to look up the field's type before the calls make sense. The object is plainly the running activity, and calling it `activity` says exactly that. The game-over scene already names its constructor argument parentActivity, which shows the reference was always thought of as the activity.

I'll use `activity` rather than something like `parentActivity` or `game`. It is short, and it fits how the object is used: startActivity, runOnUpdateThread and getEngine are all activity methods. I'll keep the Ashvamedha type and keep private visibility. I'm not adding a getter or a shared base class. Doing so would change structure, and the goal is only a rename. The static `Ashvamedha.advertisement` reference in the home branch is a class access, not a use of the field, so it stays as it is.

The rename has to be complete in each file, or the file won't compile. In the game-over scene, every use in the constructor, the touch handler and clearScene has to change. In GameScene, the constructor parameter and the `this.rua = rua` assignment both need renaming together. Otherwise the assignment would silently become a self-assignment or point at the wrong name. The same applies to Deer and Fairies. GameScene also passes the reference onward: it goes into LevelManager, into Terrain, and probably into Deer and Fairies when it creates them. Those call sites need the new name. Any further classes that take the activity, such as Terrain or LevelManager, probably use the same field name and still need a look. Because the fields are private, no outside code depends on the names. Anonymous Runnables and listeners that capture the field will follow the new name once it is changed.

Before I call it done, I'll search the project for any leftover `rua` identifier, which would show a file I missed. I'll also check that no local variable or parameter named `activity` already exists in these classes, so the new name can't shadow or clash with one.

Since behaviour should be identical, a test should confirm the observable effects haven't moved. On the game-over scene, reload should recentre the camera at 512, 300, clear the HUD and switch to scene 3. Home should show the advertisement and switch to scene 1. The basket and cricket sprites should launch their store Intents. Fairies should still take their camera from the activity's engine, and the deer should still drive the camera centre. A clean build plus a short run through a game over, a reload and a return to home would cover this.